The tile-entity code is full of casts that do nothing: ints explicitly cast to double before being added to a double literal, floats cast again before subtraction, a null cast to ItemStack. They make long one-liners like the player-distance check and the nearby-player bounding box hard to read, and they probably trigger "unnecessary cast" warnings. I want these redundant casts gone from the chicken-coop tile entity and its siblings, with the distance check, the player search box and the chick spawn position behaving exactly as they do now.

In TileEntityPollaio, func_70300_a checks that this tile is still the one at its own position and that the player is within 64.0 (squared distance) of the block centre. Each coordinate is cast to double before 0.5D is added. Because 0.5D is already a double, Java widens the int anyway, so the cast has no effect. The same reasoning applies to the open-inventory scan, which casts j, k and l to float, subtracts f and then casts to double. Since f is a float, j - f is computed in float already, and passing a float where the bounding-box factory expects double widens it implicitly. Dropping every cast therefore keeps the float arithmetic and rounding identical. The box still spans from x minus 5 to x+1 plus 5 on each axis, as the comment says.

The chick spawn does the same thing. field_145851_c + 1 is cast to double, but the neighbouring y and z arguments are already passed as bare ints. That tells me the parameters take doubles and widen implicitly. I keep the + 1 inside the expression, so the int addition happens before widening, exactly as today.

I'm not restructuring the ternary in the distance check or renaming anything, because the goal is purely readability with no change in behaviour. TileEntityEolico has the same distance-check line and gets the same treatment. In TileEntityEggSellPoint, the (ItemStack) null passed to S2FPacketSetSlot can go as long as that constructor is not overloaded; I should confirm this still compiles cleanly. A test should pin down that the reachability threshold, the player-count box and the chick's spawn coordinates are unchanged.